On the card settings screen, adding or removing a tag gives the user almost no feedback. Pressing add with an empty field does nothing visible. A successful add shows no confirmation, and the typed text stays in the box. When the server refuses an add, for example because the tag already exists ("标签已存在"), or refuses a removal, the loading dialog just closes and the user never learns why. Adding should confirm with "添加成功" and clear the input. An empty field should be refused straight away with "请输入要添加的标签内容". Any refusal should show the server's reason.

Today the add button's click handler passes the edit field's text straight to addTag. addTag can return early before the "正在添加" loading dialog, then sends UserApi.buildAddTag. Its success listener dismisses the dialog and calls addMyTag only when the IdoResponse reports isOk. Its error listener only dismisses the dialog. removeTag works the same way with removeMyTag. So in every case other than a local success, the only thing the user sees is the dialog disappearing. Even a success gives no message, and the input keeps the typed tag.

I want the empty-field check at the click, so the refusal happens on the spot with a toast and no request goes out. The test sets the field to "" and clicks btn_editconfirm, and it expects that toast as the latest one. Wherever the check goes, it has to raise that toast reliably. Whatever addTag's existing early return tests is something I should look at again, so the two checks don't disagree.

For the replies, I'm replacing the inline anonymous listeners with listener classes that keep the fragment and the tag. The add success path dismisses the dialog. On isOk it adds the tag locally, toasts "添加成功" and clears the input. Otherwise it toasts the refusal's reason. The remove success path does the same for a refusal. The error listeners still have to dismiss the dialog. Once the inline listeners are gone, this file no longer refers to IdoResponse, so that import goes. I still need to confirm that IdoResponse carries the server's message text, and that the backend sends "标签已存在" for a duplicate. The test expects exactly that string.

The tests should pin down three things. First, after a successful add, the latest toast is "添加成功" and the flow shows one chip. Second, an empty add toasts "请输入要添加的标签内容" and adds nothing. Third, a second "搬家" toasts "标签已存在" and leaves a single chip, with the stored tags still "[搬家]". Clearing the input after success would also be worth asserting. The existing remove-chip click path should keep working unchanged when the server accepts.